Several files call runtime helpers through unclear aliases such as bl.LazyKt, vk.Intrinsics and kotlin.collections.p_2 with methods like K1, which says nothing about what they do. In this click listener those helpers should point at the standard Kotlin runtime classes with their real method names. Behaviour must stay the same, but the code becomes readable and consistent with the other files.

In this click listener the URL-list branch casts the payload to a List and builds an ArrayList sized by p_2.K1(list2, 10). It then turns each URL string into a MediaData with the defaults mask and adds it. K1 acts like the standard collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable is not a Collection. So I switch it to CollectionsKt.collectionSizeOrDefault. The value is only a capacity hint, so the resulting list is the same either way. I also point the imports at kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and drop the bl, vk and p_2 imports.

The other files are getting the same treatment: Z0 and Y0 become lazy, J becomes checkNotNullParameter, and I becomes checkNotNullExpressionValue. Every call in this file that goes through LazyKt or Intrinsics still needs a look, to confirm that each method name it uses exists on the kotlin classes. Otherwise the file won't compile. HomeViewModel shows that LazyKt is ambiguous in some places, since it fully qualifies kotlin.LazyKt there. That spot deserves a look too. A test should confirm that a list of N URLs still gives N MediaData entries in the same order, each carrying its URL.